The launch helpers in TakeAwayPaySuccessActivity set intent flags with bare integers, 67108864 and 268435456. The same is done for the intent that sends the user home to MainActivity. A reader has to decode these numbers, or trust a comment, to learn that they mean "clear top" and "new task". A typo in any of the repeated copies would go unnoticed. The flag setup in every launcher and on the home button should say plainly which Android intent flags it uses, with launch behaviour exactly as it is today.

Every static launcher in this activity builds an Intent to TakeAwayPaySuccessActivity and then calls setFlags(67108864) followed by addFlags(268435456). That covers launchWithOrder, launcher, launchByOrderId, launchExpressSend and launchSpeedExpress. The click handler for R.id.home_tv does the same on its MainActivity intent. Only launchWithOrder has a comment, and it explains that the first number is FLAG_ACTIVITY_CLEAR_TOP and the second is FLAG_ACTIVITY_NEW_TASK. The other five sites repeat the literals without saying what they are.

The cause is readability rather than a bug. The numbers do match the platform constants: 0x04000000 is CLEAR_TOP and 0x10000000 is NEW_TASK. So the runtime behaviour is right. The trouble is that the meaning lives in a single comment far from most of the places it applies to. A stray digit in any one copy would quietly change how the page stacks.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, since the file constructs Intent objects, so no new import is needed.

I keep the setFlags-then-addFlags pairing exactly as it is. I could fold it into a single setFlags with an OR of both flags, or move it into a private helper, because the code repeats it six times. I am not doing either here. Keeping the call shape identical means each site differs only in how the constant is spelled. That makes the change trivially checkable and avoids touching any ordering.

The comment in launchWithOrder stays, but I rewrite it to talk about the named flags instead of translating numbers. Its substance remains: an existing instance and everything above it is cleared, a non-activity Context can start the page, and every launcher uses the same pair. I also leave the other magic number in that method alone. That is the buyType & 32 check, which has its own comment. Its meaning is app-specific and there is no platform constant to swap in.

There are two edge cases. First, setFlags overwrites any flags set earlier while addFlags ORs new ones in. Since I keep the order, the resulting flag word is still CLEAR_TOP | NEW_TASK in every case. Second, the home button intent targets MainActivity rather than this activity, but it uses the same pair, so it gets the same treatment. No other call in the file needs to change for this. Other launchers elsewhere in the project may still carry the same numbers and are worth a look separately.

For a test, the thing to pin down is that each launcher produces an Intent whose getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The extras also need to stay unchanged: orderId, type, mergeFlag and the express flags where they apply. A Robolectric-style check that captures the started intent from a test Context would cover all five static launchers. The same check applied to the home_tv click would cover the MainActivity intent and its go_home extra of 1010.